Crash reports need a fixed place on disk where a copy can be kept, one file per process and report type, under the app's private files. Today nothing in LaunchUtils gives that location. Callers need one consistent path, and an empty result when the folder cannot be made.

LaunchUtils is a static helper holder; it already does launch-time tracking, such as the home header init event sent through SpmTracker. I am adding a path helper here, not a writer. That keeps it a simple query that callers can use before deciding whether to copy a report. The folder is a "crash" directory under context.getFilesDir(), created with mkdirs when it is missing. If the directory can't be made, or the context is null, I return "" rather than throwing or returning null. Callers then need only one emptiness check.

The file name comes from the process name, with ':' replaced by '_' so that sub-process names like "app:remote" give clean names. A null process becomes "unknown". The name ends with "_" plus reportType and ".log". reportType isn't sanitized; I probably should confirm that callers pass simple tokens. Tests should cover the null context, the colon replacement, the null process, and that the directory exists after the call.